In the font settings screen and the related hadith, header and bookmark screens, several private helpers have names that say nothing about what they do. handleArguments sets typefaces or loads an ad, loadTypefaces restores saved preferences, and initSettings attaches listeners or sets alignment. Readers get misled, especially about the order of work that matters in FontSettingsFragment. The helpers should be renamed to describe their real behaviour, with no change in what the screens do.

In FontSettingsFragment, initListeners calls handleArguments, then loadTypefaces, then initSettings. None of these names fits. handleArguments reads no arguments and only sets the Mehar, Pencil and Xyz typefaces on the preview text and the radio buttons. loadTypefaces builds SettingsPrefs and pushes the saved night-mode and seek bar values into the views. initSettings attaches the seek bar and radio group listeners. The call order is the one thing that matters: restoring must happen before the listeners go on, so the restore does not write the same values back to preferences. The KDoc explains that, but it refers to a method whose name hides what it does.

I'm choosing to rename rather than restructure, because the order is already correct and moving logic around would risk changing it. The new names are applyStylePreviews, restoreSettings and setChangeListeners, and the KDoc is updated to say setChangeListeners. The same vague names, along with handleIntentExtras and ensureConfigManager, appear in HadithFragment, HeaderFragment and BookmarkDetailActivity, so I rename them there as well, to loadAd, applyAlignment and applyTextStyle, and update each call site. No behaviour changes. A test, if one is written, should check that restoring saved settings leaves the stored preferences unchanged, meaning no listener fires during the restore.